The "delete all chats" menu action and the back-press exit prompt each build the same YES/NO confirmation dialog inline, with only the message text differing. The duplicated construction makes the two prompts easy to let drift apart. The show-before-getButton ordering that both depend on is explained in only one of the two places. I want both confirmations to come from one shared piece of dialog setup, with that ordering documented once. Their visible text, buttons and click behaviour must stay exactly as they are today.

Today both R.id.action_delete_chats in onOptionsItemSelected and onBackPressed build an AlertDialog.Builder with a message, "YES" and "NO" buttons that have null listeners, then call create() and show(). Afterwards each fetches BUTTON_POSITIVE and BUTTON_NEGATIVE and installs View click listeners that dismiss the dialog themselves: DeleteChatClickListener and DialogAdDismissListener for the delete prompt, MainExitClickListener and MainAdDismissListener for exit. The comment explaining why show() must come first lives only in onBackPressed.

I'll pull the builder, create and show sequence into one method that takes the message and returns the shown dialog. I'm not folding the listeners into the method. The listener constructors need the dialog instance, which doesn't exist until create() runs. Each call site also uses different listener classes, so passing them in would mean passing factories for little gain. Returning the dialog already shown keeps getButton non-null at every caller. The doc comment moves onto the helper so the ordering rule sits where the show() call is. I'm making it public, which is probably broader than it needs to be. It costs little, since other code may want the same prompt.

Both call sites shrink to one line each. The messages "Are you sure you want to delete all chats?" and "Do you want to exit?" are passed through unchanged. The comment above the delete case about YES and NO still holds. A test should open each prompt and pin down three things: the message text, that tapping YES triggers the delete or exit action, and that tapping NO goes through the ad-dismiss path and closes the dialog.